On the set-password screen the user's name comes out empty because the wrong argument key is read. After a password is set successfully, the screen also carries on into the account-exists and error handling. The screen should pick up the name that was passed in and stop once the password is set.

Right now `SetPasswordFragment` reads `userName` with `args.getString("")`. No caller fills that key, so the name is always null. `SetEmailFragment` has the same mistake for `userId`. Both should read `"urs_ssn"`, the key the account flow probably uses. In the task callback, when `result.success` is true, the code dismisses the dialog and calls `callback.onPasswordSet()`. It then falls through to the `if(accountExists)` branch and whatever follows it. A success can therefore be followed by failure handling. An early `return` right after the callback is the smallest fix. Wrapping the rest in an `else` would push more code inward for no gain.

Separately, `PasswordTextWatcher` calls `page.evaluateStrength(...)` from the same package, so the method cannot stay private. Package-private is enough and keeps it off the public surface. Tests should check that `userName` is filled from a bundle holding `"urs_ssn"`. They should also check that a successful result calls `onPasswordSet` exactly once and never reaches the account-exists path.